The back-references from panel rows and check boxes to the object that contains them have numbered names like owner6, owner8 and owner9. These names do not say what they point to, and chains like owner8.owner6.tab are hard to follow. Give each reference a name that says what it holds, with no change in behaviour.

FurnishRow keeps its FurnishSlider in a final field called owner6. It sets the field from the constructor argument next to the super(owner) call, and paint() reads lightColor, listener and tab through it. InfoRow does the same with owner9 pointing at an InfoSlider. FurnishCheckBox holds its FurnishRow as owner8 and reaches through it to the slider's dirty flag and resource bundle. The numbers mean nothing. It is unclear why they were chosen, and they make a reader look up each declaration. I will rename the row fields to slider and the check-box field to row, so that row.slider.tab reads as what it is.

A plain rename is the smallest fix. Keeping a separate typed field is still needed because the superclass receives the owner only as its own type, probably a more general panel type. Every reference to the old names has to move together, including the cross-class chain in FurnishCheckBox. Other files change as well, so I still need to search for any leftover owner6, owner8 or owner9. Behaviour stays the same, so the existing paint and translation behaviour is the thing to test. A build that compiles cleanly is the main check.